The hand-written continuation frames for the sync manager's mergeEntry currently sit on a project-local Continuation2 base type. They should instead plug into Kotlin's real coroutine machinery. That way they can be resumed by, and interoperate with, ordinary Kotlin suspend code and the coroutine library.

ResultContinuation stores the state of a suspended mergeEntry call: owner, result and the rest. Its resume path calls manager.mergeEntry(null, this). Today it extends Continuation2, and its constructor takes a Continuation2 completion. That ties the frame to a local type that Kotlin's dispatchers and other suspend functions do not recognize. So a completion coming from real Kotlin code, such as the frames of MainActivity's runSync, probably cannot be passed in without a cast or an adapter. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. That is the base Kotlin's own generated frames use, and it provides resumeWith and intercepted behaviour for free.

Wrapping Continuation2 around a real Continuation would keep two parallel models, so I am dropping that idea. ActivityContinuation and the new frames, such as LoadRulesContinuation, follow the same pattern. Because ContinuationImpl declares invokeSuspend as abstract, the existing resume override probably still needs a look to confirm it matches that signature. Every caller that constructs ResultContinuation must now pass a kotlin Continuation. A test should check that resuming the frame re-enters mergeEntry and finishes the outer completion with the result.